The Robolectric tests that go through the stub HTTP server sometimes fail. A reply arrives cut short with an EOFException when an image load runs alongside another request. The tests should get whole replies every time, so online-tab failures point at real bugs and not at connection reuse.

The stub server's rule points the JVM-wide proxy at a loopback stub: http.proxyHost is set to 127.0.0.1 and http.proxyPort to the port from stub.start(0). Every request the app makes then goes through the JDK's HttpURLConnection, which pools keep-alive connections by default. The app disconnects each connection itself, so it never relies on reuse. Still, a reply has been seen truncated with an EOFException while an image load ran beside a request. The likely cause is a pooled connection handed to a second request when the stub didn't expect it.

I don't want to rework the stub to handle persistent connections. The simplest fix is to set http.keepAlive to false next to the proxy properties, so each request opens its own connection. Like the proxy settings, it stays set after the test, which does no harm. A test should check that a song-detail screen that loads images alongside requests finishes without truncated replies.